The result-screen tests are brittle. The percentile wait can fail with a null pointer if it runs before the result screen has its percentile view. The stored-answers check compares an exact JSON string, so it breaks on any valid but differently escaped encoding, such as an escaped "=" in "=b2". The failed-submission test stops the stub server before the test is even taken, so it is not clear that the failure comes from the submission rather than an earlier step. These tests should check behaviour, not timing or serialisation details, and should pass reliably.

Right now waitForPercentile polls text(result, R.id.percentileText) for up to 20000 ms. If the percentile view is not yet in the hierarchy, text() probably dereferences a null view and throws. That ends the wait with an exception instead of letting it poll again. I'll make the condition check that findViewById returns non-null before comparing the text. A missing view then just means "not yet".

The answers assertion compares attempt.answers to the literal string ["B","A","=b2","A","10.0"]. That ties the test to one JSON encoding. A Gson-based writer, for example, escapes "=" by default, so correct data can fail the check. What matters is the list of answers. I'll parse the field with Gson into a List and compare it to Arrays.asList of the five expected strings. Order and values stay pinned, and escaping and whitespace are ignored. Gson has to be on the test classpath. It probably already is, but that needs a look.

The retry test currently opens the chapter, stops StubServer, and then takes the test and opens the result with the server down. So everything from taking the test onward runs against a dead server, not just the submission. I want the server up while the test is taken and the result screen opens, and down only when the submission goes out. The submission runs as an AsyncTask. ShadowPausedAsyncTask.overrideExecutor lets me collect its runnables into a list instead of running them. I'll open the result screen with that override, restore the executor to null in a finally, stop the server, and then run the collected runnables by hand. This keeps the ordering deterministic, which is better than racing a background thread with a sleep.

Edge cases: if the result screen fails to open, the executor override is still reset, so other tests are unaffected. If no task is captured, the wait for precentileTryViewLayout to become VISIBLE times out and the test fails. The test should pin down two things: a submission that hits a down server shows the retry layout, and the existing follow-up still holds, that retrying submits again once the server is back.